The pull-to-refresh header that moves the sun along an arc is hard to read. The field that holds the arc radius is called `group`, which says nothing about what it is. The third parameter of `onHeaderMove` is called `insightView`, even though it is a vertical delta and is passed straight through to the move listener. Anyone maintaining the arc math has to work out what these names mean before touching it. Rename them so the code says what it does. Behaviour must stay exactly the same: same positions, same animation, same listener calls.

The header class keeps a float `group` set to half the screen width in its setup. In `onHeaderMove` and in the finish animation it is raised to `totalHeight` whenever `totalHeight` is larger. It then serves as the r in the circle equation: x is the centre minus the square root of group squared minus diff squared, where diff is `group - totalHeight + headerMovePosition`. It also goes into the `BallEvaluator` as both the int and float radius argument. The comments next to it already call it the arc radius, but the name `group` does not say so. That mismatch is the whole problem. Someone reading the sqrt expression cannot tell what `group` means without hunting for where it is set.

The third argument of `onHeaderMove`, `insightView`, is never used locally. It is only forwarded to `headerMoveListener.onHeaderMove`. The name suggests a view, but it is an int. I will call it `deltaY`, which I believe matches what the caller passes. I still need to check the `IHeaderCallBack` interface and its call site to confirm the value really is a vertical delta. Java does not need parameter names in an override to match the interface. Even so, if the interface still says `insightView`, I would probably rename it there too for consistency. This is the only code file changing, so I will leave the interface as it is unless it is trivially aligned.

I am choosing to rename rather than wrap the value in a helper or extract a radius-calculation method. The math itself is correct, and what hurts readability is the names, not the structure. Pulling the clamp-and-raise logic into a method would also touch control flow, and I want to keep the change strictly mechanical. Since `radius` is a private field, renaming it has no effect outside this class.

Some comments need updating along with the names. The inline note "move the sun along a circular arc of radius group" would read oddly as "radius radius", so I will reword it to "arc of that radius". The worked example comment, with radius 540 and totalHeight 300, should use the new name. The numbers in it stay the same.

The edge cases do not change. `headerMovePosition` is still clamped to `totalHeight`. Raising the radius to `totalHeight` still keeps diff no larger than the radius when the pull is full. When refreshing, the position is still left untouched. I need to make sure every reference is renamed, with none missed, especially the two places that raise the radius and the evaluator constructor, where the value appears twice.

No behaviour changes, so a test should pin down the current behaviour. With a known `Variable.WIDTH` and header height, calling `onHeaderMove` at zero pull and at full pull should place the arrow image at the same x and y as before. The listener should receive the third argument unchanged. Compiling cleanly against the callback interface is the main check.